When the exact reading runs dumpsys and the child process hangs or keeps writing, the read blocks and the time limit cannot stop it, so the whole lookup stalls. The dumpsys attempt must end once its time budget runs out.

The code starts /system/bin/dumpsys through ProcessBuilder with stderr merged in, then reads its output through a BufferedReader inside a try. The finally block destroys the process, but only after the read returns. The read is a plain blocking call, so it never suspends, and a coroutine timeout around it cannot cancel it. If dumpsys stalls, we wait past whatever `left()` reports as the remaining budget. The only way to unblock the reader is to kill the process so its stream closes.

I'll capture `left()` once and start a daemon thread that calls `p.waitFor(ms, MILLISECONDS)` and destroys the process if it hasn't exited. When the read finishes normally, the finally interrupts the watchdog so it doesn't linger. The thread swallows InterruptedException, and `p.destroy()` stays where it is. The destroy makes the read end or throw, and the existing `getOrElse` records that as a Try entry. I need imports for `thread` and `TimeUnit`. A test should check that a hanging dumpsys returns within the budget and does not leave the process running.